DetailKalenderEventActivity has needless temporary locals. The response handler declares a string and a JSONObject separately before assigning them, and changeCalendarView copies its parameter into another local before splitting it. This is clutter that makes the code harder to read. The cleanup must keep behaviour exactly the same.

In the response callback, after pLoading.dismissDialog() and the isSuccessful() check, the code declares strJson and json and only then assigns them. It reads response.body().string() into strJson and parses that into a JSONObject. Neither variable is used for anything else before json.getInt(Config.API_STATUS), so I can construct the JSONObject straight from the body string in one declaration. The body is still read exactly once. Any IOException or JSONException still lands in the same try block, so error handling does not change.

In changeCalendarView, dari is only an alias of tanggalDari, so I split the parameter directly. The split indexes and the tahun/bulan/hari assignments stay as they are, and so does the behaviour on malformed input. The same kind of cleanup fits the adapters and ListBeritaActivity, where single-use temporaries such as str, vh and the Gson instance can be inlined. These edits are purely structural, so the useful check is that existing behaviour is unchanged: the same status and message are parsed from a sample response, and the same date parts come out of a "yyyy-MM-dd" string.